Several view binding classes type their guide fields and constructor parameters as CorruptionException, which is not a view type. They should hold the ConstraintLayout guideline views the layouts actually contain. The bindings should describe the real widgets, and lookups should return the right type.

In DualTextRowBinding, the private startGuide and endGuide fields and their constructor parameters are declared as CorruptionException. That name is unclear, and it does not describe a guideline view inside a ConstraintLayout row. Sibling bindings have the same problem. ActionRowBinding, EditableRowBinding, StatusItemBinding, StatusRowHolder, DetailRowHolder2 and AppBarSettingsHolder all use it for guide, spacer, statusView or slot fields. In ActionRowBinding the locals filled by ViewBindings.findChildViewById are also declared as CorruptionException. I plan to retype all of these as androidx.constraintlayout.widget.Guideline and add that import to each file.

I am changing only the types. Parameter order stays as it is, including DualTextRowBinding's container, startGuide, endGuide, enable. Positional callers then need no reordering. Any code that builds these bindings with CorruptionException arguments probably has to change too, and I still need to check the remaining files. A test should inflate each layout and confirm the guide ids resolve to Guideline instances passed in the right slots.